The restart invoker for a protocol block has misleading field names. It calls the values title, body and flag "label", "detail" and "enabled", and it calls two ints "leadingDp" and "trailingDp" as if they were dimensions. Those ints are really the changed and defaults words passed to restartProtocolBlock. Please rename everything to match what it carries, and make the class comment say what it is, so nobody misreads the argument order again.

ScreenInvoker takes two ints first, then two strings and a boolean. It stores them as label, detail, enabled, leadingDp and trailingDp. invoke casts its arguments into locals and calls restartProtocolBlock(label, detail, enabled, leadingDp, trailingDp, composer, force). The two ints are passed fourth and fifth, just before the composer, where a restart entry puts the changed and defaults words, so they have nothing to do with dp. The class comment repeats the dp idea. The string and boolean names are probably wrong too: the protocol block shows a title and a body, and the boolean picks a monospace style, not an enabled state. I want to confirm that against restartProtocolBlock's parameters before renaming.

I only rename things. The constructor order and the order of the call arguments stay exactly as they are, because callers build this by position. I also drop the temporary locals and name invoke's parameters composer and force. This matches the naming I'm using in LegendDotLabelRecompose and the other restart invokers, so they read the same. I don't expect field reads from outside this class, but I'll search in case something reads label or leadingDp. A test should build the invoker with distinct values and check that restartProtocolBlock gets title, body, monospace, changed, defaults in that order.